The Meltdown effect code is cluttered with explicit float casts on the explosion power and the self-damage amount, even though the arithmetic already yields floats where needed. The casts make the detonation logic harder to read. The goal is simpler expressions that behave exactly the same: power still amplifier + 1 and damage still 4 + 2 × amplifier, whether or not block destruction is enabled.

When Meltdown is about to expire, the effect makes an explosion at the entity. If ModConfigs.MELTDOWN_DESTROY_BLOCKS is on, it calls method_8437. Otherwise it calls method_8454 with a class_5362 behaviour. Both get a power of (float)(amplifier + 1). The entity then takes 4.0F + (float) amplifier * 2 through method_5643. None of these casts are needed. amplifier + 1 is an int, and Java widens it to float for a float parameter with no loss at these sizes. In the damage sum, the 4.0F operand already makes the whole expression float. Dropping the casts leaves the values unchanged. Amplifier 0 still gives power 1.0, and amplifier 1 still gives damage 6, as the comments say.

I keep the same call sites and comments and do not move the math into a helper, because it is only two short expressions. One edge case matters. Before applying the damage change, I should check that method_5643 takes a float. If it took an int overload, the result would change, but the current call already passes a float, so it does not. The beer item cleanup follows the same idea: reuse playerEntity instead of a second instanceof cast. A test should check power and damage for amplifiers 0 and 1 in both config branches.